In ChangeableImageView, the drawing code passes the drawable's bitmap around under the one-letter name `b`: in the local variable in the draw path, in the parameter of `drawMaskedBitmap`, and in that method's Javadoc. In a method that computes scale factors and builds a second scaled bitmap, that name makes the code harder to read than it needs to be. The name should say what the value is, with the documentation matching. Rendering must not change in any way: same masking, same per-axis scaling, same drawing order.

Right now the draw path converts the drawable with `drawableToBitmap`, returns early if that gives null, then calls `drawMaskedBitmap` with the result and draws the shape afterwards. Inside `drawMaskedBitmap` the value named `b` is used to work out `sx` and `sy` from the view's width and height, and it is the source for `Bitmap.createBitmap`. The result of that call is held in `clippedBitmap`. So the scaling math reads as `b.getWidth()` next to `clippedBitmap`, and a reader has to look back to learn what `b` holds. That is the whole problem: readability, not behavior.

I'll rename both the local variable and the method parameter to `bitmap`, and change the `@param` line in the Javadoc so it doesn't name a parameter that no longer exists. I'll use the same name in both places so the value is easy to trace from the caller into the method. `bitmap` is the obvious choice because `clippedBitmap` already names its scaled copy, so the two names set the original apart from the derived one. I'm not touching anything else. The allocation on every draw and the aspect-ratio-ignoring scale both have comments describing them, and both stay exactly as they are. Mixing behavior changes into a rename would make it harder to review.

`drawMaskedBitmap` is private, so no outside callers need updating. The null check and the early return stay as they are. Since this is a pure rename, there's no new behavior to test. Existing rendering checks should still pass unchanged, for example a 400x400 source in a 200x100 view coming out at 200x100, which a test of the drawn output could pin down.